Several dialog bugs need fixing, and the test suite needs coverage for them.

In the method dialog, a duplicate signature sometimes leaves OK enabled. This happens after the return type or the return-value name is edited, and the duplicate warning gets ignored. The reverse also happens: a non-matching signature re-enables OK even though a returned value still has no name.

In the statement dialog, a return statement still shows the placeholder "retorno" text in its editor after its method starts returning a value.

Finally, the "null" defined-value entry cannot be picked when the interface language is English.

In DialogoDeMetodo the return-type and return-name listeners set OK from their own rule. That rule is "no return, void, vacio, or a non-empty name", and neither listener looks at existeLaCaracteristica. So after the signature check disables OK, editing the return type or the return name turns it back on. The signature loop has the opposite flaw. For each method that does not match it calls OK.setEnabled(true) unconditionally, so it overrides the "return value needs a name" rule. My plan is to have both listeners return early when existeLaCaracteristica() reports a duplicate. For non-matching methods, the loop should enable OK only when nombreDelRetorno is null, disabled, or non-empty. I could fold the duplicate check into each OK formula instead, but the early return keeps the two conditions independent and readable. The name field is enabled only when there is a return value, so its enabled state is a usable proxy.

In DialogoDeEnunciado, when the method does return a value, the model criterion equal to the "retorno" label gets cleared, but STNombre keeps the old text. On OK, that stale text would probably be written back. The fix is to clear the editor in the same branch.

The defined-values menu labels the null entry "nulo". That probably fails to match when the test picks "null" under English. Using "null" as the label removes the mismatch.

Separately, in DialogoDeElaboracion, SWT fires the selection event on the radio being deselected too, so both listeners need to check getSelection before acting.

The tests I want to add start with a second "proceso" method whose signature collides with the existing sumar(numero). Entering it should be rejected with Metodo_ya_existe while the return name varies between total and totales. After that, an empty name with the different name restar must keep OK off, and filling the name must allow OK. The next test switches the preference idioma to english and picks "null" from ValoresDefinidos for a postcondition. It restores español in a finally block so that later tests are not affected. The last test creates a return statement, makes the method return numero total, and reopens the statement. It checks that the editor is empty and OK is disabled, then that typing total saves "total" as the criterion.